In the hard game screen, the back menu's home, level and chapter buttons stop the countdown, but not the two-second delay that opens the next round after a won round. A player who leaves in that window is pulled back into the game. The countdown also keeps running after the screen is destroyed, so a Fail can still be saved and a dialog opened for a game that is gone. Each short delay leaves a background timer thread running. Result times are stored on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. All of this should be fixed here and in the sibling game screens.

Every delayed action in this activity comes from a fresh java.util.Timer: the voice prompt at 500 ms, hiding the round pop-up at 900 ms, and, in each answer branch, the move to the next round 2000 ms after a win. None of these Timer objects is kept or cancelled. A Timer's worker thread keeps running until cancel is called, even after its only task has run, so every round leaves idle threads behind. The back menu's exit buttons call countdownTimer.cancel(), dismiss ads_popup and start their target activity. The pending next-round task still fires, though, and starts the next round on top of wherever the player went.

For the next-round delay I want a field on the activity, nextRoundTimer, that each win assigns and that all three exit listeners cancel. I considered switching to a Handler with postDelayed, which could be cleared with removeCallbacks. But the file uses Timer throughout, and keeping a reference is the smaller change. The winning branches are nearly identical copies, so each one needs the same treatment. Inside each branch I write the timer into a local and into the field at once, as timer and nextRoundTimer. The anonymous TimerTask needs an effectively final local to cancel itself. If it referenced the field, it could cancel some other timer that the field holds later. Before the first win the field is null, so the listeners check for null. Calling cancel on a Timer that is already cancelled does nothing, so a second cancel is harmless.

The other fix is for the thread leak. Each one-shot task calls cancel on its own Timer after posting its work with runOnUiThread. Calling cancel from inside a running task is allowed; the current task finishes and the thread then exits. The prompt and pop-up timers only need self-cancelling, because they touch only this screen's own views and sound.

onDestroy currently passes adView and Chartboost their lifecycle calls, but it leaves the countdown running. If the activity is destroyed some other way, onFinish can still write a Fail row through gameResultStore and open a dialog. I'll cancel countdownTimer there before super.onDestroy(). That assumes countdownTimer is always set before onDestroy can run. It is probably set during setup, but I need to confirm that, because a null there would crash on the way out.

The date pattern "dd-MMM-yyyy hh:mm" appears in the Fail path and in every Pass path. The existing comment already says hh drops AM/PM, so afternoon and morning results collide. Changing every copy to HH stores the 24-hour time and keeps Locale.US for the English month. Rows saved earlier stay in 12-hour form. Whatever reads dateText, probably a score list, should be checked so it doesn't parse the string with the old pattern. The sibling screens (six, forty and the others) have the same Timer usage, exit menus and date pattern, and get the same treatment so they behave the same way.

Tests should cover these cases. Winning a round and pressing home, level or chapter within two seconds must not open the next round. A save at 14:05 must store "14:05", not "02:05". Destroying the activity mid-countdown must not add a Fail row. Playing several rounds must not leave Timer threads piling up.